The mandatory-update screen extends a cryptic support class, `android.support.v7.a.e`, and hides its action bar with an unreadable call. It should use the standard AppCompat activity and action-bar APIs like the rest of the app, so the screen stays readable and builds against the current support library.

Today `MandatoryUpdateActivity` extends `android.support.v7.a.e`. In `onCreate` it sets the `mandatory_update` layout and calls `getSupportActionBar().b()`, which probably hides the bar on this blocking screen. Then it wires the `getstarted` button to `MandatoryUpdateClickListener`, all inside a try/catch that logs through `Logger`. It's unclear what these single-letter names mean, and other screens are moving in the same direction: `BaseActivity` now extends `AppCompatActivity`, the wizard uses `hide()`, and the other activities use `getSupportActionBar()` with the named setters. This activity doesn't extend `BaseActivity`, so I'll point it straight at `android.support.v7.app.AppCompatActivity` rather than reparent it. Reparenting would pull in extra behaviour that needs its own review.

I'll swap `b()` for `hide()` and leave the rest of `onCreate` as it is, including the try/catch. I should check whether other files still reference the `android.support.v7.a` package. I also need to confirm the manifest theme provides a support action bar, because `getSupportActionBar()` can return null, and the catch would only log that. A test should confirm that the activity launches with no action bar visible and that tapping `getstarted` still reaches the click listener.